The model classes for scenic spots, comments, routes, ads and users carry many accessors that nothing calls, plus a `parentId` field on `ScenicSpot` that no longer means anything. The model API should shrink to what callers actually use, so it is easier to read and maintain.

`ScenicSpot` holds `parentId` with a getter and setter, and its doc comment still says a parent id of 0 marks a scenic area. It also has setters for `cityName`, `imageURLList` and `scenicCommentList`. These objects are probably filled by deserialization and then only read, so those setters and the `parentId` accessors look unused. I plan to drop the `parentId` field and its accessors, reword the class comment to "a scenic area or a spot inside one", and remove those three setters. I keep the getters and `setId`.

The same cleanup applies to `ScenicComment`, `UserComment`, `Route`, `Advertisement` and `UserInfo`, and I remove only members with no callers. One edge case is serialization. If the JSON mapper fills fields through setters rather than by reflection, removing them would quietly leave fields null, so I still need to check how the mapper is configured. Removing `parentId` also means an incoming `parentId` key must be ignored rather than cause a failure, and that also depends on the mapper. Before removing anything I should search the whole project for each accessor. A test should deserialize a sample `ScenicSpot` payload and assert that `cityName`, `imageURLList` and `scenicCommentList` are still filled in.